The long-action snackbar still calls RImageView and RText with their old parameter names. Those components now expose different argument names, so this snackbar no longer compiles against them. It needs to build again, and the icon and description should render exactly as before.

In RSnackbarBarWithLongAction, the optional leading icon goes through RImageView with `rContent`. The description goes through RText with `content`, `textStyle`, `numLines` and `textOverflow`. The component APIs seem to have moved toward Compose-style names, and other callers are already being switched over, for example to `imageModel` and `maxLines`. This call site is probably just behind. The fix is to rename the arguments here to `imageModel`, `text`, `style`, `maxLines` and `overflow`, and leave every value alone. That means `design.textProperties.numLines.value` and `textOverflow` still come from design, and the color and weight modifier stay as they are.

I'm not adding compatibility overloads or a wrapper, because other call sites are migrating directly to the new names. The null-icon path is unchanged, since `let` still emits nothing. Other callers of these components probably need the same sweep and still need a look. A screenshot or UI test should pin down that the description keeps the design's line clamp and overflow, and that the icon stays at 24dp when it is present.